The storage permission flow for setting a wallpaper hard-codes the request code as a bare literal 2. The result handler only acts on its named write-storage constant, so the two can drift apart. If they do, granting the permission silently stops setting the wallpaper. The request should always use the code the handler expects.

Right now ensureStoragePermission assigns the literal 2 to permissionRequestCode. A comment warns that this value has to match REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION, because onRequestPermissionsResult only reacts to that code. When the permission is already granted, setWallpaper runs straight away. Otherwise the wallpaper is only applied later, from the result callback. If the constant ever changes, or the literal is edited, the callback ignores the response and nothing happens after the user grants access. The comment is holding an invariant that the compiler could enforce instead.

The fix is to assign the constant directly and drop the now-redundant comment. That is better than keeping the literal and trusting reviewers. The rest of the flow stays as it is. I still need to check the other places that set permissionRequestCode, and any other requestPermissions call, for similar literals. A test should grant the permission through the result callback and confirm setWallpaper runs. Another test should confirm that a response with a different request code is still ignored.